Several list type providers each implement their own near-identical interface (ItemLayoutProvider, ItemTypeProvider, ItemTypeSupport, ItemProvider), and each uses different method names. The todo list's layout provider should conform to the shared multi-type contract the adapters now expect. It should also check against the current folder node model, not the old ThreadPool type.

TodoItemLayoutProvider implements ItemLayoutProvider<Object>. Its getItemType returns 0 when the item is a ThreadPool and 1 for everything else, and getLayoutId maps those types to layouts. The todo adapter is moving to SimpleRecyclerAdapter, and sibling providers (search, statistics, home) are moving to app.ui.MultiTypeDelegate with getLayoutId and getItemViewType. That means this provider has to implement the same interface and rename getItemType to getItemViewType, or it won't compile against the new adapter. The category rows in TodoListAdapter are now FolderNode instances, so an instanceof ThreadPool check would fall through to type 1 for every row. The type-0 check needs to test app.core2.FolderNode.

getLayoutId keeps its name, and the 0/1 split and the layouts stay as they are. Only the type test, the method name and the interface change. The comment that mentions ThreadPool is now stale and probably needs a look. A test should check that a FolderNode yields 0, any other object yields 1, and each type resolves to the expected layout.